Several small readability issues in the preferences helper make it harder to maintain. The save methods pass a bare 0 as the SharedPreferences mode, so readers have to remember which mode that is. Some parameters also have misleading or meaningless names: the article-model setter takes a parameter called "ps", and the valid-path saver takes a parameter called "share" even though it stores a path. The goal is a cleanup with no behaviour change, so the code says what it means and reviewers can trust names when they read the stored values.

Every writer in SharePrefs gets an editor from getSharedPreferences("wcz_preference", 0), puts one string, and commits. A literal 0 is the same value as Context.MODE_PRIVATE. Naming the constant changes nothing at runtime, but it shows the intent and keeps the mode consistent if someone copies the pattern. Context is already used as mContext's type, so the constant should be reachable without new imports. I still need to confirm the import is present.

The parameter names are the real confusion. setArticlemodel(String ps) stores under PrefKeys.KEY_ARTICLE_MODEL, so articleModel fits. saveValidPath(String share) writes to "validpath", so calling it share suggests a share code is stored there, and path is the honest name. saveValidShare, saveInvalidShare and setSharecode do store share values, so their names stay. I am leaving the commit() calls, the key strings and the method names alone. Renaming methods would ripple into callers, and changing commit to apply would change behaviour. The existing comment about the ignored commit result stays as it is.

The same pass covers neighbouring files with the same kind of clutter. Fully qualified com.google.gson.Gson and TypeToken uses become imports. PackageChecker.isAppInstalled's "uri" parameter becomes packageName, because that is what getApplicationIcon receives. The getType local in ContentProviderShare becomes mimeType. None of these touches signatures seen by callers, since Java parameter names don't affect call sites. No test should change. At most, a test would check that each setter still writes its value under the same key in "wcz_preference", which shows the rename kept the original mapping.